Some local names in the bulk SMS service fragment are hard to read. The two spinner adapters are called `dp` and `sms`. The item-selection callback takes its parameters as `i` and `l`. The request-header map in the Volley request is called `params`, which is easy to mix up with the real request parameters built just below it. Anyone who reads or edits this screen has to work out what each of these names means. The wanted outcome is that each name says what it holds or does, and that the screen behaves exactly as it does today.

Today the fragment builds two `ArrayAdapter<String>` objects from `sms_template_name` and `sms_senderid_name` and sets them on `spinner_sms_template` and `spinner_senderid`. The local names `dp` and `sms` say nothing about which spinner each adapter feeds. `sms` also reads like it might be a message. In `onItemSelected`, the index parameter `i` picks entries from `sms_senderid_name` and `sms_template_id`, and `l` is never used. Inside the anonymous request, `getHeaders()` fills a map called `params` with Content-Type and the Bearer token. Right after it comes the part that adds the request data to a map, which is probably a `getParams()` override that may use the same word. Two different maps called `params` is the clearest problem here.

I will rename the adapters to `templateAdapter` and `senderIdAdapter`. The callback parameters become `position` and `id`, which match the framework's meaning. The header map becomes `headers`. All of these are local variables or parameters, so nothing outside the method can see them. The `@Override` signature stays valid because Java ignores parameter names when matching overrides.

I am deliberately leaving the code's behaviour alone. The comments note that the sender is sent by name rather than by `sms_senderid_id`, and that choosing a template overwrites the message even in Promotional mode. These comments stay, and the logic stays exactly as it is. Fixing either point would need a separate, deliberate decision. The raw `new HashMap()` also stays as it is, for the same reason.

The main thing to check is that every use of a renamed name is updated in its scope. That means the array indexing with `position` and both `setAdapter` calls with the new adapter names. I also need to confirm that the new names do not shadow any field in this class. I should check whether the class already has a field called `headers`, `templateAdapter` or `senderIdAdapter`. If it does, the local would hide it and could confuse readers. A test, or a manual check, should show three things: choosing a sender stores the name at the selected position, choosing a template fills the message text, and the outgoing request still carries the same two headers.